The pharmacy search map screen gets no dependencies from the app component. Its stored last-search location and its pharmacy search service are never provided, so the map cannot look up nearby pharmacies. The screen needs both wired in through the same component as the other activities.

The component inside DaggerAppComponents already has injection methods for activities such as CheckoutActivity and TransactionsActivity. Some of those, like injectActivity for checkout, have empty bodies. PharmacySearchMapActivity has no injection method here. The component interface probably declares an inject(PharmacySearchMapActivity) override, or is about to, and that still needs a check. Without an implementation the activity's lastSearchStore and searchService fields stay unset.

I will write inject(PharmacySearchMapActivity) to follow the existing pattern, setting each field through PharmacySearchMapMembersInjector. The last-search store comes from singletonC.locationProvider(). The search service is a new PharmacySearchRepository. It is built from CardServiceProvider.provideCardService, using the singleton's apiServiceFactory and retrofit(), plus singletonC.pharmacySearchConverter(). I am not adding a scoped provider because the repository is cheap and other screens likely build theirs the same way, though that is worth confirming.

A test should check that after inject both fields are non-null, and that the store is the singleton location provider instance.